When the subdistrict picker opens with a passed-in location, the first search is supposed to zoom the map out so every POI result is visible. Right after that fit, though, the map jumps to the first result and loses the overall view. The first search should keep the fit-all view, and later searches should still center on the first result.

In the search callback, once `poiOverlay?.addToMap()` runs, the code checks the one-shot `isCurrentCity` flag. If it is set, the code clears it and calls `poiOverlay?.zoomToSpan()`. Then a separate, independent `if` checks whether `poiItems` is non-empty, takes the first item's `latLonPoint`, and moves the map there. Both blocks can run on the same first search, so the span fit is overridden straight away by the move to the first result. That contradicts the comment's stated intent that only the first search fits every result.

The smallest fix is to make the two branches mutually exclusive by turning the second `if` into an `else if`. The first search then only fits the span, and every later search only moves to the first result. This keeps the existing null and size guard. I'm updating the comment to describe the new split. A check should confirm three things. When opened with a lat, the first search's view holds all markers. The next search centers on item 0. An empty result set on a later search leaves the map where it is.